In the recommended-reports section, tapping a multiple-intelligence report or an EQ report should open that report's detail screen, but these entries are wired to the generic appraisal click handling. The report rows need their own report-specific tap behaviour, so each tap opens the matching detail view.

RecommendCallback walks the children of activity.multContainer for type-2 records and activity.eqContainer for type-3 records. It reads each child's tag as an integer and compares it with record.getCount(). On a match it attaches activity.new AppraisalClickListener, passing the record, the id and a route key: MULTINTELLIGENCE_REPORTER_TO_DETAIL or EQ_REPORTER_TO_DETAIL. The report rows therefore share the listener used for appraisal entry points. Those entry paths appear to be moving onto an indexView.context-based listener, as EqResultCallback and MultIntelligenceResultCallback suggest. So I plan to give the report rows their own inner listener in the activity, MultReportClickListener.

I keep the constructor arguments (record, id, route key) so the two call sites only change the class name. The tag parsing and the count matching stay exactly as they are. I still need to add MultReportClickListener to the activity, and I should check whether AppraisalClickListener is still used anywhere. A test should confirm that tapping a matched multiple-intelligence row opens the MULTINTELLIGENCE_REPORTER_TO_DETAIL screen, and that tapping a matched EQ row opens the EQ_REPORTER_TO_DETAIL screen, each with the correct record.